The web view screen reads its navigation arguments as a cart-item request type, not as the arguments the screen is opened with: the page URL and whether the customer-service button is offered. Its arguments should be read as that pair, so the fragment gets the correct URL and flag.

Right now WebViewFragment builds its NavArgsLazy around common.AddCartItemRequest, and getArgs() returns that type. The web view is really navigated to with a required "url" string and an optional "showCs" boolean, so the lazy argument holder is typed to the wrong class. Anything that reads the URL or the customer-service flag from getArgs() cannot work properly. I'll give the screen a dedicated args class. It requires "url", rejects a null value, and treats a missing "showCs" as false. NavArgsLazy and getArgs() then point at that class, and the stray import goes away. I'm keeping WebViewFragmentArgumentsProvider as the bundle source, so an absent Bundle still throws on first access, as the field comment says.

Callers inside the fragment that pull values from getArgs() probably need a look so they use getUrl() and getShowCustomerService(). A test should pin down fromBundle. It should throw when "url" is missing or null, default showCs to false, and round-trip through toBundle.